Refreshing the report-by-date screen twice in quick succession, for example after an edit followed by another change, can show an incomplete or stale report. The second request either starts a second calculation on another thread or ends up redrawing the views from lists that were just cleared and not rebuilt. Every refresh request should result in a correct, fully built report, with no two calculations overlapping and no request silently lost.

Right now `updateOnBackground` calls `prepareViews` on the calling thread, which clears the lists and totals. It then hands `runInBackground` to a fresh single-thread executor. Only inside `runInBackground`, on the worker thread, is `isUpdating` checked and set. A second quick call therefore clears the lists while the first calculation may still be filling them. The flag is also read and written from different worker threads without any ordering. If the second run sees the flag set, it skips `createReport` but still posts `updateInMainThread`, so the views are drawn from half-built or emptied lists. That request's data is never calculated.

I want the guard to live on the main thread, before `prepareViews` runs. `updateOnBackground` checks `isUpdating`, and if a report is already in flight it remembers the request in a pending flag and returns without touching the lists. Otherwise it sets `isUpdating` and proceeds. `runInBackground` then always calls `createReport`. In `updateInMainThread`, after `isUpdating` is cleared, a pending request is run once. This goes through `isFragmentSafe` so we don't restart on a detached fragment. Several calls during one build collapse into a single follow-up, which is fine because each rebuild reads current data. I'm not switching to one shared executor: a queue alone would still let `prepareViews` clear the lists mid-calculation. I still need to confirm that every caller of `updateOnBackground` runs on the main thread. A test should fire two updates back to back and check that the totals and lists end up complete. It should also check that the second request still produces a rebuild.